The page class for the progress screen is full of casts that do nothing. Every print to the page writer casts `out` to `JspWriter`, and every call into a nested tag method casts the parent tag variable to the type it probably already has (`MetaContainerTag`, `ContentsTag`, `RowLayoutTag` and so on). The compiler and IDE flag each one as a redundant cast, which buries real warnings and makes the rendering logic harder to read. I want these casts gone, with exactly the same page output, tag nesting and SKIP_PAGE handling as now. The sibling page classes need the same cleanup.

The class renders the page through a chain of private `_jsp__tagN` methods. Each method sets up one tag, writes fixed byte blocks through `bw.write`, and calls the method for the next tag down, passing its own tag as the parent. A `true` return means SKIP_PAGE happened further down, and the caller returns `true` at once. Along the way the code prints request values with `((JspWriter)out).print(...)`. These are the `licenseDest` attribute and the encoded `event` parameter inside the repeating body loop, and `completedUrl` near the end. Every nested call also casts its tag argument, for example `(SwitcherTag)__tag40` or `(RowLayoutTag)__tag47`.

These casts add nothing. `out` is probably already declared as `JspWriter`, so casting it again changes neither the type nor the overload chosen. Each `__tagN` local is probably declared with the exact class the cast names, since it holds the tag instance created in that same method. Casting a variable to its own declared type is what the compiler reports as redundant. There are dozens of these in this file, so the warnings pile up and hide anything that matters.

The fix is to drop the cast and leave the expression as it is. I am keeping `(String) request.getAttribute("completedUrl")` because it is a different kind of cast. It narrows `Object` to `String`, so it selects `print(String)` instead of `print(Object)`. Removing it is a separate decision and not part of this cleanup. The comment there notes that a missing attribute prints as the text "null", and I do not want to touch that path. For `licenseDest`, `getAttribute` returns `Object`, so `print(Object)` is chosen either way. The `URLUtil.encode(...)` argument keeps whatever type it already has.

Two things could go wrong, and both would show up at compile time. First, if some `__tagN` is declared with a wider type than the `_jsp__tagN` parameter expects, dropping its cast will stop the class compiling. That would mean the cast was needed, and I would put it back. Second, if any `_jsp__tagN` method were overloaded, a different static argument type could pick a different method. I still need to confirm that each name has a single definition. The calls that pass the same parent more than once need the same care: `__tag29`, `__tag31` and `__tag33` each go to two methods, `__tag40` and `__tag42` to three, and `__tag47` to five. The `do { ... } while (__tag57.doAfterBody() == BodyTag.EVAL_BODY_AGAIN)` loop stays as it is. Only the receiver of its two `print` calls loses its cast.

The sibling page classes have the same pattern and should be cleaned up the same way. `__selectdecltranstype`, `__diagoptionsp` and `__obbrjobs` each have redundant parent casts on nested calls. `__diagoptionsp` also has them on `setParent`, and `__obbrjobs` has a `(BodyContent)` cast on `setBodyContent`. Where a sibling passes `(Object)` to `print`, that cast goes too, and its `((JspWriter)out)` receiver cast can stay for now. Further page classes probably have more of these, and I will look for them with the same compiler warning.

For checking, the key point is that the class compiles cleanly with the redundant-cast warnings gone and none added. A rendering test should request the page with `licenseDest`, `event` and `completedUrl` set and compare the output byte for byte with what it produces now. That includes the script repeated by the body loop and the literal "null" when `completedUrl` is missing. A second case should make an inner tag return SKIP_PAGE and confirm that nothing after it is written, showing the `true` result still travels up unchanged.